The horizontal text viewer has three problems. It can crash when page layout starts with no item list. Tall inline images are sized wrongly when their height is capped to the screen, so their aspect ratio is distorted. Resetting the viewer settings leaves volume-key page turning on, and its icon still shows it as enabled. Layout should tolerate missing items, tall images should keep their proportions, and a reset should return volume-key mode to off.

`layoutPages` immediately shows the loading overlay and spawns a thread that walks `items`. If it receives null, that walk fails. Returning early on null avoids the crash and also means the overlay is never shown, so it cannot be left stuck. For media, the height is first scaled from the image's intrinsic size to `mediaWidth`. When that exceeds `heightPixals` minus 60dp, the current code rescales width as `mediaWidth * imageHeight / cappedHeight`. That mixes the intrinsic image height with screen units and can even enlarge the width. The correct factor is the capped height over the computed `mediaHeight`, which keeps the ratio. These are integer operations, so multiplying before dividing keeps precision. `mediaHeight` is positive inside that branch, so the division is safe.

The settings reset clears `nightMode` and hides `colorPanel` but never touches `volumeKeyMode`. I reset it to false and set `volumeKeyIcon` to the `volume_key_off` drawable before `rebuildTextPages`. Tests should check three things: a null list returns without showing the overlay, a tall image ends up with width/height matching the source ratio and its height at the cap, and after a reset volume-key mode is off.